The view-model members injectors, SignOnCodeViewModelMembersInjector among them, are written against types with unclear names: a c_2 interface for the providers they hold and a g_2 interface they implement, whose one method is just a. Nobody reading them can tell these are the Dagger member-injection contract and javax.inject providers. They also don't line up with the rest of the DI code that uses the standard types. I want these injectors expressed in terms of javax.inject.Provider and dagger.MembersInjector, with the standard injectMembers entry point, and no change to what they inject or in what order.

Right now SignOnCodeViewModelMembersInjector implements g_2<SignOnCodeViewModel> and holds four c_2 fields: resourceProvider, stateProvider, analyticsProvider and utilsProvider, typed for ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. The static create factory returns a g_2. The overridden method a calls get() on each provider and hands the results to the ViewModelMembersInjector static helpers, starting with injectResourceProvider, injectAppStateHandler and injectAnalyticsTracker. Since the class calls get() on c_2 and overrides a single method a on g_2, those two types look like a provider and a members injector. Their names say neither, and that is the whole problem: the file is hard to read and hard to wire against code that expects the real interfaces.

The straightforward fix is to import javax.inject.Provider and dagger.MembersInjector and use them everywhere c_2 and g_2 appear. That covers the implements clause, the fields, the constructor, and create's parameters and return type. The override becomes injectMembers, because that is MembersInjector's method name and @Override will not compile otherwise. I could add a thin adapter that keeps a and forwards to injectMembers. That would leave two names for the same operation, though, and callers would still be tied to the odd interface. A clean swap is better.

Nothing behavioural should move. The constructor still stores the four providers unresolved, create still forwards in the same resource, state, analytics, timer order, and the injection body with its get() calls stays as it is. The javadoc still says "the same order method a uses". I'll leave that comment alone here, but it now points at a method that no longer exists and probably wants a follow-up. The same rename has to happen in the sibling injectors: SignInViewModelMembersInjector, FeedCommentsMembersInjector and HomeViewModelMembersInjector. HomeViewModelMembersInjector names the members-injector interface fully qualified rather than importing it, so it can stay that way. Any caller that invokes a(...) on these injectors or types variables as g_2 or c_2 will break and still needs a look across the project.

A test should build the injector through create with stub Providers, call injectMembers on a SignOnCodeViewModel, and check that each ViewModelMembersInjector helper receives the value from the matching provider, resource to resource and state to state. It should also check that every call fetches fresh values through get() rather than caching them.